The generated DraftsFragment_ refers to its view-binding, threading and builder helpers through unclear names such as a_2, b_2, c, org.a.a.b_2 and org.a.a.a_2.a_3. Nobody can tell from reading it which helper registers listeners, which swaps notifiers, or which runs work on the UI thread or in the background, so maintaining it is guesswork. It should refer to the AndroidAnnotations API by its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor, FragmentBuilder), with behaviour unchanged, consistent with the other generated fragments.

Right now DraftsFragment_ imports three types from org.a.a.b and uses them for everything in its lifecycle plumbing. It implements a_2 and b_2. It holds a notifier of type c. It calls a static c.a in two different roles. In onCreate, c.a takes a notifier and returns the previous one, and a second call restores it. In init_, c.a takes the fragment cast to b_2. The instance method a on the notifier runs in onViewCreated, and onViewChanged receives an a_2. The overridden populateDrafts, getDrafts and deleteFromDrafts go through org.a.a.b_2.a and org.a.a.a_2.a with an org.a.a.a_2.a_3 task, and the builder extends org.a.a.a.d.

The trouble is that the overloaded c.a hides two unrelated operations behind one name, and the only hint is the argument type. The cast to b_2 in init_ is redundant, because the fragment is not a c and can only match the registration overload anyway. Someone editing this code cannot tell that swapping notifiers and registering a listener are separate steps, or which call hops threads.

I'm mapping each name to the library type whose role it plays. a_2 is HasViews, because it is what internalFindViewById is called on. b_2 is OnViewChangedListener. c is OnViewChangedNotifier. The two static overloads become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The UI-thread runner becomes UiThreadExecutor.runTask, and the background one becomes BackgroundExecutor.execute with a BackgroundExecutor.Task. The builder base becomes FragmentBuilder.

I'm keeping the casts to OnViewChangedListener and HasViews rather than dropping them. That leaves the overload selection explicit, and the call sites stay recognisably the same as before. The newly generated PasswordResetFragment_ and SignUpFragment_ pass this without a cast, so either form works. I'm leaving the arguments as they are: the ("", 0L, "") task constructor and the "" id for the UI task. The ordering in onCreate is unchanged too. The previous notifier is captured first, then init_ runs, then super.onCreate, then the previous notifier is restored. init_ still adds "update_drafts" to intentFilter1_. onViewChanged keeps binding swipeRefreshLayout, recyclerView and progressBarLoadMore through internalFindViewById exactly as now. The javadoc comment stays true.

This file does not stand alone. EditFragment_ needs the same renaming, including its comment that mentions c.a, which should now name replaceNotifier. The new auth fragments already use the real names. Every remaining reference to org.a.a across the project probably has to go in the same step, or the build ends up with two sets of helper types. I still need to check that the AndroidAnnotations API artifact is on the module's compile classpath, because nothing compiles without it.

The first check is that the project compiles with no reference to the old names left. On behaviour, a test should show the following. After onViewCreated, the bound view fields in DraftsFragment_ are non-null. populateDrafts delegates to the superclass on the main thread. getDrafts and deleteFromDrafts run their bodies off the main thread. The "update_drafts" broadcast is still received. DraftsFragment_.builder().build() returns a DraftsFragment_. A similar check on EditFragment_ should confirm that its click listeners are still attached after the view is created.